The shared storage helper is being retired across the app, but the user session cache still reads and writes its flags through it. It should use the same flag store as the rest of the app, so the child-protection protocol flag and the cached token keys stay consistent everywhere.

Today `markProtocolShown` writes `hasShowChildProtectProtocol` through `SharedStorage` when `cacheVersion` is 1 and the login succeeded. `loadUserSession` takes the same `SharedStorage` instance, checks `contains("cacheServiceToken")` and removes it. The logout handler clears that protocol flag. The first-start, push and quit-recommend code all move to `FlagSharedPref`. If this class stays on `SharedStorage`, the writer and the clearer end up on different stores. I keep the key strings exactly as they are so values already on disk still match. I swap the import and both `getInstance` calls rather than adding a wrapper, because the call shapes (`putBoolean`, `contains`, `remove`) stay the same.

One point still needs checking. Other callers use `remove2` on `FlagSharedPref`, while here I keep `remove` and `contains`. I need to confirm that `FlagSharedPref` offers both with the same meaning, and that it is backed by the same preferences data, or existing flags will be lost. A test should cover three things. Logging in with cache version 1 sets the flag in the new store. Logout clears it. `loadUserSession` drops `cacheServiceToken`.